When fetching an appraisal, the progress dialog's "saving" text is set from the background work. Android doesn't allow changing a shown dialog from there, so the message can fail to appear or break. It should reliably read "saving" whenever the dialog isn't suppressed.

Today GetAppraisalTask calls progressDialog.setMessage with R.string.saving at the top of doInBackground, guarded by !suppressDialog. That call runs on the worker thread, and the dialog is a UI object. Changing its text there is not allowed, so the message is unreliable. I can move the call into the constructor, which runs on the UI thread when the task is built and before it executes. The same suppressDialog guard and string go with it. I prefer that to wrapping the call in runOnUiThread inside doInBackground, because the text is fixed and known up front and nothing needs to be posted. I'll add a short comment saying why it lives in the constructor.

The same pattern is in the sibling tasks. The book-values, market-inventory and competitive-data tasks get the same move, and those last two keep "loading". When suppressDialog is true, setMessage is still never called. A test should check two things. First, a non-suppressed task has its message set to saving before execute and without any background-thread UI access. Second, a suppressed task never touches the dialog.